Several shared static fields on DrawUtil have names that say nothing true about what they hold. The hero Monster is called `menu`, the Stage is `keyMap`, the ScriptRunner is `canvasInfo`, the SkillShop is `deviceInfo`, the EquipMenu is `itemList`, and the Vector of live units is `messageQueue`. Anyone reading the stage logic, the loading code or the rules tests has to keep translating in their head, and the wrong names invite mistakes such as treating the unit list as a message queue. The fields should carry names that match their types and roles. Game behaviour and save data must not change.

DrawUtil holds the game's shared state as public statics. The names are misleading. `menu` is a Monster created as `new Monster(0, 0)` and then `init()`ed, and Stage uses it as the player: it sets `actionState` to 2 when attacking and to 4 or 5 for the purchased skills. `keyMap` is the Stage. `canvasInfo` is the ScriptRunner that runs `startMain` and `restoreState`. `deviceInfo` is the SkillShop with `purchased` and the boosts. `itemList` is the EquipMenu that owns the arm templates and `arrowImage`. `messageQueue` is the Vector that Stage walks each tick, calling `think()` on Monsters and adding Missiles to it. None of these names matches what the field holds.

The fix is to give each field the name of its role: `hero`, `stage`, `script`, `skillShop`, `equipMenu` and `units`. I considered leaving the fields alone and adding comments, or adding accessor methods. Subclasses of DrawUtil, such as Stage and MainMenuScreen, use these as bare inherited names everywhere, so comments would not help at the point of use, and wrappers would add indirection for no benefit. A straight rename keeps every access exactly as cheap and as direct as it is now.

Since this is only a rename, behaviour should not move at all. The riskiest place is save and restore. MainMenuScreen reads the record in a fixed order: script state, scroll, skill shop, stage state, items, then ten ints. That sequence has to stay the same even though the receivers get new names. A comment nearby already warns that later fields are read from the wrong offset if the order drifts. I'll keep the calls in their current order and only change which name each call goes through.

One case needs care in Stage. It is itself a DrawUtil subclass that now has a field named `stage` pointing at an instance of its own class. Inside Stage, unqualified `hero` and `units` resolve to the inherited statics, which is what is wanted. I should check that no local variable or parameter named `hero`, `stage`, `units` or `script` now shadows a static in a way that changes meaning. Stage's `fire()` and its null check on `hero` should read the same as before. The `case 49` and `case 51` skill handlers should still test `skillShop.purchased[0]` and `purchased[1]`.

Every user of the old names has to move with it. That means MainMenuScreen's loading path, Stage's tick loop and input handling, and the rules test, and probably EquipMenu, SkillShop, Monster, Missile and ScriptRunner as well. Those still need a look, because anything they reach through DrawUtil will otherwise fail to compile. The compiler will catch any missed reference, so a full build is the real check.

The rules test should keep its current assertions and simply use the new names. Its setup loads arm templates into `equipMenu` and creates and inits `hero`. The hit, crit and miss test adds the hero and a wolf to `units` and clears it in `finally`. The level-up test checks the cap at level 90. The bonus test sets `skillShop.physAttackBoost` and expects defense of `hero.armor + 1550`. The save round trip writes through `stage.writeState` and `skillShop.save`, replaces `hero`, reads back, and compares field by field. If all of these still pass unchanged apart from the names, the rename preserved behaviour, including the save format.